Several views and screens pass raw integer resource ids such as 2131034207 or 2131165359 to Glide placeholders, background setters and image setters. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the code silently points at the wrong colour or drawable, or at nothing. The numbers also give a reader no clue what is being shown. The wanted outcome: every such spot refers to its resource by name, so images, placeholders and backgrounds stay correct across builds and the intent is readable.

In this layout class, the Glide RequestOptions in both branches of the image setup use 2131034207 for placeholder and error. The image view's background is 2131034232. In the mask setup, the ImageView is given 2131165359 as its image and 2131034232 again as its background. The same pattern recurs elsewhere. The crop frame layout and several activities use the same 2131034207 placeholder. A 2131034233 placeholder appears in two places. There are mipmap and drawable numbers for the flash button, hints, course pages and indicator dots, and a raw layout id comes back from getLayoutId. None of these survive a resource change, because aapt renumbers ids per build.

The fix is to replace each literal with the matching R field. For this file that means R.color.image_placeholder for the placeholder and error, R.color.edit_frame_bg for both backgrounds, and R.drawable.edit_frame_mask for the mask image. The class also needs to import com.fenvorix.zjz.R. I could instead look ids up at runtime with getIdentifier, or keep the numbers behind named constants. The first is slower and still only checked at runtime. The second keeps the same fragility under a nicer name. Using the R fields lets the compiler catch a missing resource.

The real risk is mapping each number to the right name and type. I have to check, against the generated R for the current build, which resource each literal resolves to today. I also have to make sure that resource exists under the name I use, with the right type. The 2131034xxx values behave like colours and the 2131165xxx values like drawables, but that is an inference I should confirm. Glide accepts a colour resource for placeholder and error because it resolves it into a drawable, so keeping colours there is fine. Any name that does not exist yet in the resources still needs a look and has to be added with the same value, or screens will change colour.

Every other call site across the project with a raw id, including the files I don't touch here, must move too, or the problem simply remains there. A test should confirm that each R field resolves to a resource of the expected type. A lint-style check should also fail the build if a 2131-prefixed literal appears in source again.